Exporting to a result model builds the target path by gluing the folder and name together with a backslash, so it breaks on non-Windows systems. It also asks whether to overwrite whenever the typed name already ends in ".samm_resultmodel", even if no such file exists, and never asks when the file with the appended extension does exist. The path should work on any platform, and the overwrite question should appear only when the file really exists.

Today the method in ExportToResultmodelListener that picks the output location joins filePath and fileName with a hard-coded "\\". If the name lacks ".samm_resultmodel", it appends the extension and returns at once without checking the disk, so an existing "sample.samm_resultmodel" is overwritten silently. If the name already contains the extension, it assumes the file exists and shows the "already exists. Override?" box regardless. The cause is that the existence test is really a test on the name's shape, not on the file system.

I'll build a java.io.File from filePath and the name, appending the extension only when it is missing, and then branch on file.exists(). Both the direct return and the confirmed-overwrite return use file.getPath(), so the separator is right on every platform. Names with and without the extension then behave the same. The sibling listener in the other plug-in has the same logic and needs the same fix, and its example comment should stop using a Windows path. A test should check that a fresh name gives the joined path with the extension and no prompt. It should also check that an existing file triggers the prompt.